Several test classes each keep their own copy of the reflective helper that looks up a private JNI entry point by name and invokes it as the native core does. The copies have drifted apart. I want one shared helper that all the tests use, so fixes land in one place.

Today InAppPurchaseTest's jni walks InAppPurchase.class.getDeclaredMethods(). It takes the first method whose name matches, makes it accessible and invokes it with a null receiver, or else throws NoSuchMethodException. AdMobTest has the same loop and then idles the main looper. WebTestBase has a separate call helper that also checks parameter count and accepts either a class or an instance. AdMobTest also keeps its own calls(prefix) filter over NativeCore.calls(). The versions differ in small ways, and an overloaded entry point could resolve differently depending on which copy a test uses.

I am moving all of this into a shared CoreTestBase, which has jni(target, name, args) and calls(prefix). InAppPurchaseTest's jni then becomes a thin delegate with its signature unchanged, so the callers in the file stay as they are, and the Method import goes away. AdMob keeps its looper idle in its own wrapper. The web tests switch to a static import. The shared helper should probably match on parameter count, as WebTestBase's did, so that overloads pick the right method. It should also accept an instance target for the controller and JS-interface calls. The existing tests are the check: they must still pass on every entry point they drive.